Some code paths in our module that work on the NDS store updater outside the class itself cannot reach the updater's native handle, its read/write lock, its current map structure observer, or the native calls that set the active route and remove a map structure observer. All of these are private today. That code needs access to them while the public API stays the same.

In `NdsStoreUpdater`, `nativeHandle`, `nativeHandleLock` and `mapStructureObserver` are private. So are the JNI declarations `setActiveRoute` and `removeMapStructureObserver`. Only members of the class can take the lock, read the handle and make these native calls. I want logic that uses these to live outside the class body, probably as extension or inline helpers in the same module. The fields will become `internal`. That is enough for non-inline code in the module and keeps them out of the public surface. The two external functions also get `@PublishedApi internal`, because a public inline function that calls them needs exactly that. Widening them to `public` would expose raw JNI entry points to SDK users, which I don't want.

The invariants are unchanged. Anyone touching `nativeHandle` must still hold `nativeHandleLock`. The existing comment still applies: callers must hold `mapStructureMutex` around the null check and assignment of the observer. Outside callers could now skip these rules, so every new call site needs checking against them. Tests should cover two things: setting an active route and removing an observer behave as before, and nothing happens once the handle is 0.